The InfoBlock model behind the delete-account screen names its fields type and title, but the screen's InfoBlockContent reads a status and a text. These need to line up so the screen shows its message. The tests that check the block's status should keep passing.

Today InfoBlock carries a type of kind InfoBlockStatus and a title string. The delete-account screen's InfoBlockContent reads a status and a text, so the model and its consumer disagree on names. The repository test in DeleteAccountDataTest checks requested.infoBlock!!.type for SUCCESS. It checks type for ERROR on a repeated request and on a wrong verification hash. ProfileDeleteAccountTest checks viewModel.state.infoBlock!!.type for SUCCESS. I am renaming the fields in the data class to status and text, not adapting names at the screen, because the model is the part marked as missing from the source. I also update its comment to say InfoBlockContent reads status and text.

All assertions switch from .type to .status with the same expected values. That pins down SUCCESS on the first deletion request, and ERROR on a second request and on a wrong link. It also checks that the account stays PENDING. Anywhere that builds an InfoBlock with type or title probably needs the new names too, so I will search for that before building.